Progress bars and the device table are still changed from worker threads. A sending thread sets the progress bar's maximum and value off the event thread, and the automatic refresh timer edits the device list and table from its own thread. Swing state should change only on the event thread, so the bar setup and the refresh updates should happen there, without breaking callers already on it.

Right now setDeterminate only wraps setIndeterminate(false) in SwingUtilities.invokeAndWait. The callers, such as setProgressMaximumSize in the send and firmware dialogs, call setMaximum and setValue(0) on the worker thread before that. Also, invokeAndWait throws an Error when it is called on the event thread, and the catch of Exception does not catch that. So I give setDeterminate the size and do all three steps in one event-thread task. I pull the "run now if on the EDT, else invokeAndWait" logic into a general helper, because the refresh timer in TCPSelecter needs the same thing. The timer has to add the new DevSet, refresh the table row, and recompute button and menu enablement. Waiting, rather than invokeLater, keeps the timer loop ordered with the updates it makes. Per-chunk progress increments can use invokeLater in the dialogs. Failures are still only logged through printDebug.

While I'm in the APIPA branch, I start myAddress as an empty string, not null, so a failed getLocalHost probably doesn't pass null on. A test should listen on the table model during automatic refresh and assert that no change fires off the event thread.